The channel and programme selector on the TV screen has no way to get its dependencies from the TV screen's DI component. Its presenter and screen router need wiring in the same way as the separate channel and EPG selectors, so that the combined selector fragment can be injected and used.

TvScreenComponent wraps an AppComponent.ScreenComponent. Today it exposes plus(ChannelSelectorModule) and plus(EpgSelectorModule), each building a sub-component from screenComponent and the module. The combined selector fragment now imports ChannelAndEpgSelectorModule from the di.channelandepg package, and that package builds a component from a ScreenComponent plus the module. The missing piece is a factory on TvScreenComponent. I add one method that passes screenComponent through, so the new component can read the app dependencies and the screen router from the parent.

I could add a third plus overload, which would match the existing style. Instead I give it an explicit name, createChannelAndEpgSelectorComponent, so a call site clearly names which component it gets. The fragment side still needs a look to confirm it calls this factory through getComponent. A test should check that injecting the fragment sets both presenter and router.